The grid view classes are full of casts that do nothing, such as casting a value to short when it is probably already a short, or to float when the expression is probably float already. They clutter the code, hide which types are really involved, and set off redundant-cast warnings. I want these casts removed across the grid views, with no change in how anything behaves or draws.

In GridBaseView, the floater update path compares and assigns floaterType to targetSquare.floaterTypeID through a short cast. The touch handler passes mHighlightedID to setBeingAnimated_FloatType through the same cast, and the grid ID setter does it again for values[rowlpc][collpc]. Those fields and arguments are probably short already, so the casts are no-ops. Since Java will not let an int go into a short field without a cast, the build will confirm this: if any of them is really an int, it fails to compile. I leave the (short)targetDrawable casts alone, because targetDrawable is probably an int and there the cast narrows the value.

The same cleanup applies elsewhere. GridBaseView_Timer's setGridIDs takes a short[][], GridBaseView2 assigns rowColSquare.id to mHighlightedID, and two animation lines in GridBaseView2 wrap float arithmetic in (float). I expect m_animateRotateEnd/Start and m_animateMoveDropSpeedScaler are float, so dropping the inner casts keeps float math. I should check those declarations so that no expression quietly becomes integer arithmetic. Tests only need to show that nothing changed. Floater changes should still mark a square for re-rendering only when the image or type differs, setGridIDs should store the same IDs, and the drop and rotate shifts should come out the same for the same inputs.